The "Projects Defining Gamma2" report builds its project array at whatever size the highest mapped position needs. It should hold exactly the four labelled slots (positions 0 to 3), and a project mapped beyond them should be left out instead of growing the array.

Right now the code scans every value in projectMap and sizes projects to the larger of 4 and the highest position plus one. It then writes each key into its slot without checking the bound. So a project mapped to position 4 or higher creates extra slots past the four that the report labels. Those entries probably end up wherever later code walks projects. What I want is an array of exactly four slots that always matches the labels.

I'll allocate a fixed array of four and guard the assignment with pos < projects.length, so out-of-range positions are skipped. I'm choosing this over keeping the widened array and trimming it afterwards because it is simpler, and the sizing scan and its comment go away. The null-initialisation loop over 4 already fits. The sibling LinearizedExponentialModel builds the same array the same way, so it gets the identical change. A test should map projects to positions 0 to 3 plus one at 4 or above. It should check that the array has length four, that the in-range slots are filled, that unmapped slots stay null, and that the out-of-range project is absent.